The home screen's rows (live today, "because you watched", continue watching, live channels) are built with a row-content class whose "section" name suggests the catalog screens' sections, and it seems to be shared with unrelated row code. That makes the home rows hard to find and change safely. The home screen should have its own clearly named row content, with the same rows, order, keys and skip-when-empty behaviour as today.

Right now `HomeScreenContent` adds up to four `LazyColumn` items before the `liveState` rows: "livetoday", "because", "continue" and "live". Each one wraps a `SectionRowContent` in a `ComposableBlock` with a fixed key, and passes an integer kind from 1 to 4 to choose what the row renders. The first two get `labels`, the `navigator` and the data. The last two get `labels`, the list and `this.context`. Empty lists and a null `Recommendation` skip their row. The trouble is the name. The catalog code now has its own `Section` and `SectionIds` concepts, and channel-row behaviour is going into a separate kind-dispatched class. A generic "section row" class sitting under the home screen is confusing and probably too broad.

I'll point these four call sites at a home-specific row-content class. I'll keep the same two constructor shapes and the same kind values 1 through 4, so nothing in rendering changes. A second option would be separate classes per row, but that would mean more churn than this needs. For the same reason I'm leaving the `ComposableBlock` keys, the item keys and the empty/null guards exactly as they are, so composition identity stays stable.

Elsewhere, the new class needs its kind-1 to kind-4 branches moved over from `SectionRowContent`. I also need to check whether anything else still constructs `SectionRowContent` before I remove or shrink it. A test should check that each row appears only when its data is non-empty or non-null, keeps its order, and opens detail or the channel as before.